The knowledge model reads fields from server responses that no screen ever uses: the comment id on knowledge comment rows, and the id, content and creation time on a posted comment. With the strict JSON getters, a response that lacks one of these unused fields makes the whole parse fail, so a comment list or post can break over data nobody shows. The knowledge score state and score save calls also keep their own copy of rating parsing that the course screens already have. Only what is displayed should be parsed, and rating should be read one way everywhere.

Today the comment list parser builds each KnowledgeCommentListEntity.PaginateDataBean from the row, and it calls row.getString("commentId") along with the user name, content and create time. The COMMENT parser casts the response to a JSONObject and copies commentId, content and createTime into a CommentEntity. SCORE_STATE builds a CourseEnterDataEntity from getInt("state") and getDouble("star"). Because getString, getInt and getDouble throw a JSONException when a key is missing, every field read here is a condition for the response to parse at all.

The comment id and the posted comment's fields are never read back, since the screens only name the CommentEntity type. So I drop commentId from the bean and its parsing, strip CommentEntity down to an empty class, and have COMMENT return a new CommentEntity without touching the data. That parser then has nothing left that can throw, so its throws clause goes too. I don't make these reads lenient with optString, because a lenient read still keeps a field alive that nothing consumes. I also trim unused id and name reads in CourseModel in the same pass.

For scores, CourseModel already has RATING, which reads a rating object. Instead of keeping a second parser in this file, I make RATING package-visible, document that the knowledge model shares it, and point getKnowledgeScoreState and commitKnowledgeScore at CourseModel.RATING. With that, SCORE_STATE and the CourseEnterDataEntity import go. This only works if both classes stay in the same package. I still need to confirm that RATING returns the type the knowledge score handlers cast to, and that it copes with the knowledge endpoints' payloads. For example, the save response may not carry a state, and the star may be sent as a number or as a string.

Tests should pin down that a comment row without commentId still parses user name, content and create time. They should check that COMMENT yields a CommentEntity whatever data it gets, even null or an empty object. They should also check that both knowledge score calls give handlers the same entity the course rating path gives for the same JSON.